In the "ask small town" list, card backgrounds sometimes end up with the wrong colour when scrolling. A recycled row can show a gradient taken from a different item's cover, because a late Palette result from an earlier bind overwrites the row's background. Each card's background should always match the cover it currently shows. Separately, tapping play on an item with no audio URL still starts the speaker animation even though no sound plays, which looks broken. With no audio, nothing should animate.

In the bind method, the cover is displayed through GlideUtil.displayImg. The same URL is then loaded again as a Bitmap through GlideUtil.getBitMap, and Palette.from(bitmap).generate runs asynchronously. When it finishes, onGenerated styles the captured bgRl: a gradient if there is a light vibrant swatch, otherwise the stock bg_asksmalltown. Nothing checks that bgRl still belongs to the same item. RecyclerView reuses holders, so a slow result for an earlier position can land on a view that has since been rebound. Whichever callback finishes last decides the colour, and that can be the wrong one.

My fix is to record which cover a view currently represents. I build the cover URL once and store it as a tag on rl, keyed with R.id.bgRl so it doesn't collide with any plain setTag the view may already use. In onGenerated I compare the captured URL with the current tag and return early if they differ. Cancelling the Glide request would be another route, but the getBitMap wrapper probably gives no handle for that, and Palette's generation would still be in flight. The tag check covers both stages with little code. One edge case: two rows with the same filePath are treated as the same cover. That is harmless, because the colour would be identical anyway.

In tryListen, animationDrawable.start() runs before the URL check, so a null or empty URL animates with no sound. I move the start inside the non-empty branch and update the doc comment. resetAnim still runs first either way. A test should bind a holder twice with different items, let the first Palette result arrive last, and confirm the background reflects the second item. It should also confirm that tryListen with null or "" leaves the animation stopped.